PercentScale exposes every grade threshold under two names. Each grade has a plain getter and a "...Min" alias that returns the same value. The A+ ceiling has three names (getMaxValue, getMaxPercent, getAPlusMax), and the title has both getTitle and getName. Callers mix these freely, so readers reasonably assume "getAMin" and "getA" differ when they don't. The duplicates also add maintenance surface. I want the class to have one accessor per value, with the title read through getName. Every screen and test that builds grade ranges should keep producing exactly the same bounds.

In the GPA scales fragment, buildScaleItems turns a CourseEntry into fifteen ScaleItems, from A+ down to F-. Each item takes the grade's points from the owner. Its lower bound is that grade's minimum percent from the meta, and its upper bound is the minimum of the next grade up. A+ is the exception: its upper bound is the scale's ceiling. Today the fragment reads these through the alias getters on PercentScale: getAPlusMin, getAMin and so on for the minimums, and getAPlusMax for the ceiling. Each alias simply returns the matching plain getter, such as getA, getAMinus or getMaxValue.

The problem is the surface, not the behaviour. Having getAMin beside getA, and three names for the ceiling, suggests semantics that aren't there. Different call sites use different spellings: the course GPA activity uses getMaxPercent where this fragment uses getAPlusMax. I'd rather delete the aliases outright than deprecate them, since they carry no logic. Leaving them around just invites the next caller to pick one. The plain names are the ones the setters already pair with, like setFMinus, so they are the natural survivors. For the name, I'll rename getTitle to getName and drop the wrapper, so the value keeps a single accessor.

Because every alias returns exactly what its target returns, the same Double reaches the same ScaleItem slot in every case. The chain stays intact: each grade's lower bound is the upper bound of the grade below it. This includes null thresholds. The later step in buildScaleItems treats a grade with no GPA as unused and nulls its bounds, and it sees identical inputs, so nothing there changes. I need to map the ceiling carefully: getAPlusMax becomes getMaxValue, not getAPlus, which is the A+ floor. A slip there would silently collapse the A+ range.

Deleting the aliases breaks every caller at compile time, which is useful because the compiler finds them for me. The course GPA activity builds the same list and needs the same mapping, including getMaxPercent becoming getMaxValue. Its owner getters also move from the "...Points" names to the plain ones. That is a change on the owner type too, and I still need to check its callers. The drawer test asserts 94.0 through getAMin and should read getA. Anything that called getTitle must switch to getName. Further files beyond these probably reference the aliases as well, so I'll rely on a full build rather than assume this list is complete.

Tests should pin down that the ranges are unchanged. For a known scale, the A+ item should span from the A+ minimum up to getMaxValue. Each lower grade's upper bound should equal the previous grade's lower bound. Grades with null thresholds should still end up marked unused. The existing save test that checks the A threshold of the newly saved "Strict" scale is 94.0 should keep passing through getA.